Under a client computer, the Quick Recovery Agent node shows an intermediate backup-set level ("defaultBackupSet") that does not belong there. Quick Recovery subclients should sit directly under the agent. The new-subclient dialog should also work end to end. After choosing a QR policy and adding a volume, OK should store the subclient, and it should then appear under the agent. Its properties should read back the chosen policy and content, and Delete, once confirmed, should remove it. Today the tests only cover the dialog's validation and then cancel, so a broken save or delete goes unnoticed.

The test for the client tree waits for the Quick Recovery Agent under qrhost to get children, then asserts they are exactly "defaultBackupSet". That pins down the backup-set layer this work removes. Once subclients hang straight off the agent, that list is empty, because the test data holds no QR subclients yet. The assertion becomes "empty", with the actual names as the failure message so a stray child is easy to spot. The polling loop before it stays. It now simply runs out its tries when there is nothing to load, which costs time but keeps the test honest about asynchronous loading.

The creation test currently stops after checking that OK without a policy gives the Need_to_select_a_QR_policy6 message, then cancels. I want it to go on and actually store a subclient. In the dialog I pick "Daily QR" in the policy combo. I don't know the combo's position or how many combos the dialog has, so I find it as the combo whose item texts include "Daily QR". The items are probably policy objects, not strings, so I add a small helper that turns each item into text with String.valueOf and select by that index. Then I press the add-volume button, wait for the AddReplicationContentDialog3 to show, wait until its list has at least one volume, select the first one and confirm it. Pressing OK on the main dialog should then close it.

Saving and tree refresh are probably asynchronous, so I poll for up to 50 tries, sleeping 200 ms and calling agent.refresh(null) each time, until "qr1" appears. The name is probably set earlier in the test, in the dialog's name field. Then I assert it is there, again reporting the actual names on failure.

To check that properties read back what was stored, I take the agent's child whose text is "qr1" and cast it to ReplicationSubClientNode. Its getSubclientData() should report the policy named "Daily QR" and exactly one content entry, matching the single volume I added. This tests the data the properties dialog uses without opening it. For deletion I build the node's popup with JExplorer.createPopupMenu, click the Utilities.DELETE item on the EDT and answer the confirmation with YES. Then I poll with refresh again until "qr1" is gone.

On the production side, the agent node needs to list replication subclients directly instead of through a backup-set node. It also needs save and delete paths that the refresh picks up. I'll need to check those in the node and dialog classes. The test should pin down four things: the agent has no backup-set child, a created subclient shows up under the agent, its policy and single content entry round-trip, and a confirmed Delete removes it. All UI actions run on the EDT, and waits use the existing waitFor/onEdt helpers.